The unlock popup's callback interface uses names that describe the buttons (AnkoConfig, onUnlockClick, onTryClick) rather than the user's choice, and there is no setter for the callback. Callers and tests want a clearer listener contract (confirm versus skip) and a simple way to register it.

Right now POST exposes a nested AnkoConfig interface with onUnlockClick and onTryClick, plus a public listener property. The main layout fires onUnlockClick and the percentage/try text view fires onTryClick. Both handlers call the listener before dismiss, and with no listener set a tap only closes the dialog. The AnkoConfig name says nothing about what the interface is for. The method names also tie it to one button wording, even though the try view sometimes shows a percentage. I'll rename the interface to Listener with onConfirm and onSkip. I'll also add setCallback(listener) so callers can register through a method. The property stays so that existing assignments still work. Dispatch and dismiss order stay as they are, and the comment on the try view needs updating.

Any implementers of AnkoConfig elsewhere in the project probably have to be moved to the new interface and method names; I'll check them. A test should open a locked dialog with a try remaining and check the visible "先试试" text. Tapping it should fire only the skip callback and dismiss the dialog. With no try left, the try view should be GONE, and tapping the main button should fire only confirm.